LiveNotificationConfiguration still calls a local RuntimeChecks helper for its null check on sports and for comparing sports lists in equals. Elsewhere in the codebase the same checks go through the standard Kotlin runtime. This class should use that too, so null-parameter checks and equality behave one way everywhere.

Right now the constructor of LiveNotificationConfiguration calls RuntimeChecks.checkNotNullParameter(sports, "sports"). Its equals method compares checked directly and compares sports through RuntimeChecks.areEqual. Other classes such as WorkGenerationalId, BetShareNavigationPrivacyMessage and KTypeWrapper are moving the same calls to kotlin.jvm.internal.Intrinsics. If this class keeps the local helper, we keep two parallel implementations of identical semantics. I switch both calls to Intrinsics and add the import. The parameter name string "sports" and the check on checked stay as they are. Intrinsics.areEqual handles nulls, so equals behaves the same.

Whether RuntimeChecks can be deleted outright still needs a look once every caller has moved. Some callers use other names, such as requireParam and checkParameter, and those map onto checkNotNullParameter too. A test should pin down three things. Passing null sports throws with the parameter named. Two instances with equal lists and the same checked flag are equal. A differing flag or list makes them unequal.